Several explanatory block comments in RecorderActivity run past the project's line-length limit. They include the one above the relay-module branch after recording and the one in the REQUEST_CODE_TRIM result handling. Similar comments in the release, publish, mix-filter, invite-friends and short-video-info code have the same problem. These lines should be rewrapped to fit the limit so the code reads and lints cleanly, with no change to wording or behaviour.

In RecorderActivity, two comments have a first line that overruns the column limit. One explains that the relay module jumps to the relay part while other modules open the release screen with request code 20. The other explains how an imported video replaces the recorded clips in the trim result. The same kind of overlong comment lines appear in ReleaseActivity, ReleaseFragment, PublishVideoFragmentImpl, MixFilterFragment, InviteFriendsActivity and ShortVideoInfoImpl. I am treating all of these as one formatting pass.

I only move words between lines. In RecorderActivity I push "open" and "relay" down to the next line so each line fits, and I leave the text, the punctuation and the surrounding code exactly as they are. Rewording the comments would be a chance to sharpen them, but it mixes content changes into a pure formatting edit and makes review harder. Nothing executable changes, so no test needs to pin anything down beyond the build still compiling. A line-length lint check, if the project runs one, should pass for these spots afterwards.